The item binding for accident pictures, like the other binding classes, uses one- and two-letter method names: several unrelated `a(...)` overloads, plus `b`, `f`, `g`, `h` and `j`. It is hard to tell which call maps the views, which marks everything dirty, which requests a rebind and which sets a variable. Reading, debugging or extending the bindings is error-prone as a result. I want every binding class and the shared adapters to use descriptive names that say what each call does, with no change in runtime behaviour.

This binding class works, but its names tell nothing. The public constructor passes the root through `a(bindingComponent, root, 2, includes, viewsWithIds)` to get the bindings array. The private constructor calls `a(root)` and then `g()`. `g()` sets `dirtyFlags` to 4 and calls `j()`. `h()` reports whether any flag is still set. `a(int, Object)` routes variable id 2 to `setUrl`. The setters call `a(2)` or `a(6)` and then `super.j()`. `f()` does the real work and calls `ViewBindingAdapter.a` with a drawable from `b(picture, R.drawable.ico_car)`. `a(int, Object, int)` returns false. That makes five different meanings behind the name `a`, told apart only by their parameter lists. A reader has to inspect parameters to know whether a line maps views, tags the root, sets a variable, notifies a property or reacts to a field change.

The fix is to rename each call after its role in the binding lifecycle. The new names are `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `onFieldChange` and `getDrawableFromResource`. The adapter call becomes `loadUrlWithPlaceholder`, since it takes a url plus a placeholder drawable. I could add descriptive wrappers and leave the short names in place. That would keep both vocabularies alive, though, and the overrides would still be declared against the short ones. A straight rename is cleaner.

Most of these methods carry `@Override`, so this file cannot be renamed on its own. The base binding class probably has to rename the same methods in step. Otherwise the annotations fail to compile, or the overrides silently become new methods that nothing calls. `ViewBindingAdapter` needs its method renamed too. Every other binding impl has to follow the same pattern. The car-add and plate screens use `onChange` on their inverse listeners, `TextViewBindingAdapter.getTextString` and `set` on observable fields. The settings fragment needs `invalidateAll`, `hasPendingBindings`, `setRootTag` and `mapBindings`. I still need to check each remaining `a`/`b` call site across the project so that none resolves to the wrong overload after the rename.

Behaviour must stay exactly as it is. `invalidateAll` still sets `dirtyFlags` to 4 and then requests a rebind. `setUrl` still ORs in 0x1 and notifies property 2. `setItemClickListener` still ORs in 0x2 and notifies property 6. `executeBindings` still reloads the picture only when `dirtyFlags & 0x5` is non-zero. The click listener is still created once as `mCallback1` with id 1, and `onFieldChange` still returns false. Overloads that differed only by their parameter lists now get distinct names, which removes any chance of the wrong one being picked.

A test should bind an item and check three things. First, `hasPendingBindings` is true right after construction and false after the pending bindings run. Second, `setVariable` with id 2 updates the url and returns true, while an unknown id returns false. Third, a url change triggers exactly one load through `loadUrlWithPlaceholder` with the `ico_car` placeholder, but a listener change does not reload the image. Compiling all binding impls is itself the main check that the overrides still line up with the base class.